When the game submits user info to the GHome channel and the JSON data is missing one of roleLevel, roleName, roleId or zoneName, the stored user info ends up as a new, partly filled set, even though a params error is reported. A failed submit should leave the previously stored user info untouched, just as it already does for text that is not valid JSON.

Right now the submit-user-info branch parses `data` into a JSONObject and then immediately assigns a fresh Bundle to mSubmitUserInfo before reading the keys. If the text is not valid JSON, the constructor throws first and the old Bundle survives. But if any getString call throws for a missing key, mSubmitUserInfo already points at the new Bundle, holding only the keys read so far. Later code that relies on this field would then see incomplete role data, while the caller was told the submit failed. The existing comment even describes this split behaviour.

The simplest fix is to build the Bundle in a local variable, fill all four renamed keys ("lv", "roleName", "roleId", "serverName"), and assign it to mSubmitUserInfo only after the last read succeeds. I considered clearing the field on failure, but keeping the last good value fits the existing handling of invalid JSON better. The log line and success callback can keep reading mSubmitUserInfo, because by then it is the new Bundle. I'll update the comment to match. A test should submit valid data, then data missing zoneName, and check that the stored Bundle still equals the first one.